Whenever the telephony id is used (the target SDK or the device is at P, API 28, or below), getDeviceId fails if the app lacks the phone-state permission: the read throws a SecurityException. On devices with no telephony id it returns an empty value. Callers should always get a usable id, falling back to the ANDROID_ID-based one, so the app doesn't crash or lose device identification.

Today getDeviceId returns getUniqueID(context) only when both targetSdkVersion and Build.VERSION.SDK_INT are above P. Otherwise it goes to getTelId, which calls tm.getDeviceId() directly and returns whatever comes back. That call needs the phone-state permission, so without it a SecurityException propagates out of getDeviceId. Even with the permission the result can be null or empty, for example on devices with no telephony id, and callers receive that as is.

I'll keep the version branch unchanged and harden getTelId. The tm.getDeviceId() call goes in a try/catch for SecurityException. The exception is printed and the local value stays null. If the result is empty by TextUtils.isEmpty, I return getUniqueID(context) instead. I could check the permission up front, but catching the exception covers both the permission case and any other refusal from the telephony stack in one place. The TextUtils import probably needs adding, and the comment in getDeviceId should describe the fallback. Tests should pin three cases: a thrown SecurityException yields the unique id, an empty or null id yields it too, and a real telephony id is returned unchanged.